The sticker downloader can stall for good when more items arrive than there are free workers, so stickers stop loading. It also starts downloads for stickers that are already downloaded. It should keep making progress under load and only fetch stickers that still need downloading.

Right now `locations` and `results` are both unbuffered channels. The `downloader` coroutine records each reference's id in `requested` and then sends the item on `locations`. That send waits until one of the five workers is free. When a worker finishes, it sends a `Pair<Boolean, StickerItem>` on `results`, and that send waits until the downloader receives it. So if the downloader is stuck in `locations.send` while all five workers are stuck in `results.send`, no one can move and everything hangs. The fix I want is to make `results` unlimited, so a worker can always report and go back for more work. I'm not going to add a select over sending and receiving, because it is more involved. `locations` stays unbuffered, and the five workers keep the limit of five downloads at once. The `results` buffer probably won't grow large, since each entry comes from an id in `requested`.

The second problem is that an item already marked `isDownloaded` still gets added to `requested` and sent to a worker. I'll check `isDownloaded` first, so a downloaded item never enters the set and never reaches a worker. The duplicate guard keeps working as before for items that still need downloading. Tests should cover three cases. First, more references than workers, with slow downloads, should all finish without hanging. Second, an already-downloaded item should never be sent on `locations`. Third, repeated references to an item in flight should still start only one download.